The screen that shows the more-options popup from the header action button has a `findViewById` call whose view type Kotlin may not be able to infer. This can break the build or leave the call ambiguous. The lookup should state its type so the code compiles reliably, with the popup placement unchanged.

Right now `moreOptionsPopup15!!.showAtLocation(...)` gets its anchor from a bare `findViewById(R.id.image_action_btn)`. In Kotlin, `findViewById` is generic over its return type, so the compiler must infer `T` from the parameter it is passed to. That probably fails or becomes ambiguous here, maybe because more than one `showAtLocation` overload could match the first argument. The fix is to write the type out as `findViewById<View>`. That is the narrowest correct choice, because only a `View` anchor is needed. Casting the result, or storing the button in a typed field first, would add noise without any benefit.

Everything else in the call stays as it is. The gravity is still `Gravity.TOP or Gravity.END`, the x offset is `arrow_padding`, and the y offset is half of `headerbar_height` plus `arrow_padding`. `PostListView` has the same pattern and gets the same explicit type. A check should confirm that the class compiles and that the popup still opens at the same offset below the action button.